On the "withdraw at the counter" amount screen, the Confirm button only takes the user back to the previous screen. Whatever amount was typed is ignored, so a user cannot actually start a counter withdrawal from here. Pressing Confirm should check the entered amount against the wallet's available balance. A valid amount should lead on to the withdrawal code screen for that amount, and a problem (empty, badly formatted or too large) should be shown to the user as a message. Today such messages have nowhere to appear, because the screen's message hook shows nothing.

Right now the fragment inflates its binding and fills the amount field with `availableAmount` through `AmountFormatter.format`. It sets up the input with `ProgressUtils` and keeps the cursor at the end when the field gains focus. The confirm listener, though, only calls `popBackStack` on the root's nav controller, and nothing from `etAmount` is read. `showMessage` from `WithdrawalCounterView` has an empty body, so even if the presenter reported a validation problem, the user would see nothing. That is why the flow is a dead end.

I want Confirm to hand the raw field text and `availableAmount` to the presenter through a `confirmAmount` call. The fragment stays thin, in line with the wallet presenters for top-up, send money and request money, which parse with `AmountFormatter.parse` and pick a translated message or a string-resource fallback. I prefer that over parsing and validating inside the click listener. The presenter can then report problems through `showMessage` and navigate onward on success. The code screen reads `availableAmount` from its arguments and passes it to `createWithdrawalByCounter`, so the presenter probably has to put the entered amount under that key. I need to check that. `showMessage` should show a toast via `ToastUtils.showToast`, guarded by `context?.let` so a late callback after detaching does not crash.

Several edge cases matter. When the fragment has no arguments, `availableAmount` stays 0, so any positive amount should be refused as more than the wallet holds. The cases are empty text, text that fails to parse, and zero or negative values. The field starts prefilled with the formatted full amount, so parsing must accept what `AmountFormatter.format` produces. Alongside this, I'm following the project-wide moves. `AmountFormatter` now comes from `utils` and the base classes from `base`. The binding class becomes `WalletWithdrawalAmountAtCounterFragmentBinding`. The translation getters become properties, such as `withdraw_at_the_counter`, matching the sibling code fragment. The nav-controller import goes away.

A test should pin several behaviours. An amount above the available balance shows a message and does not navigate. Blank and malformed input each produce their own message. An amount equal to the balance is accepted and reaches the code screen carrying the entered amount, not the full balance.